The coupon product presenter no longer builds against the updated coupon, promotion, dynamic-link and sale page libraries. Type, builder and status names have moved. The mappers and the short-link helper are called differently. The sale page model's constructor has changed shape, and its timestamps are built from a different value. The coupon product screen should compile again and behave as before. That covers the preload state, the auto-collect rule, the category and product lists, and sharing. The screen blocks the wider upgrade, and the detail-loading step should also be reachable from tests in the same module.

The presenter starts `coupon` in a PRE_LOAD state built through `CyteRoModel.Builder` with `CyteRoModel.Status.PRE_LOAD`. It compares statuses against `CyteRoModel.Status` values in the auto-collect check. It maps category and product responses through `CategoryListMapper.INSTANCE` and `CyteRoProductListMapper.INSTANCE`. It builds `SalePage2` positionally, calls a top-level `createShortLink`, and builds the share sheet with `ShareContent.Builder`. All of these depend on names that the updated libraries apparently rename or restructure, so the file stops compiling.

Most fixes are mechanical. The builder becomes `CyteRoModelBuilder` and the status enum becomes `CyteRoStatus`. The share builder becomes `ShareContentBuilder`, and the short-link call goes through `ShortLinkCreator.createShortLink`. The coupon type now lives in `promotion2.PromotionType`. Rather than rename every use in the file, I import it under the alias `CouponType` so the rest of the code stays untouched. The mappers are probably invocable objects now, so I call them directly. With that, `single(emptyList<Any>())` should infer its element type from the mapped stream, and the explicit `Any` can go. I still need to check that `categoryList` gets the type the subscriber expects.

The auto-collect condition keeps its exact logic: refresh only, and not collected and usable, or not usable and none of BEFORE_USE_TIME, AFTER_COLLECT_TIME or COLLECTED. Only the enum qualifier changes. I have to be careful not to regroup the `&&`/`||` while retyping it.

`SalePage2` is the riskier part. Its constructor now has `dynamicPicUrl` and `isComingSoon` parameters, placed after `isDynamicPic` and after `isSoldOut`. Positional arguments would shift by one and could compile into wrong fields, either silently or with confusing type errors. So I switch to named arguments throughout. The response model carries no dynamic-pic data here, so `isDynamicPic` stays `false` and `dynamicPicUrl` is `null`. I set `isComingSoon` to `false` and keep passing `enableIsComingSoon` from the response. Some parameter names differ from the old local names: `pairsPoint` takes `pairsPoints`, `pricePromotion` takes `pricePromotions`, and `metafields` takes the `MetaFieldModel`. The `TimestampDate` constructor now wants a `BigDecimal`, so I wrap `timeLong` of the selling and listing start times in `BigDecimal.valueOf`. Whether those response dates can be null still needs a look. If they can, reading `timeLong` directly would throw where the old constructor may have coped.

Separately, I relax `fetchCouponDetails` from private to internal. That lets a test in the same module drive the detail chain without going through the whole load path. The behaviour to pin down there is the one its comment describes. `getMemberCollectionIds(couponId, memberId)` must succeed first, its result is discarded, and `handleMemberIds` receives the ids passed in. If the first call errors, the detail request must not run.

Tests should also cover the product list mapping. A response item should come out as a `SalePage2` with the right title, prices, sold-out flag, restriction and metafields. The dynamic-pic and coming-soon fields should be at their defaults, and the timestamps should equal the source `timeLong` values. The auto-collect decision needs one case per status branch, for usable and not-usable coupons, on refresh and non-refresh. Sharing should still pass the built short link as the share body with the description as subject. Other callers of the renamed APIs elsewhere in the project probably need the same treatment, and I will check them as part of the upgrade.